The changelog's close button no longer works. The changelog now opens as a screen in the app's navigation host, but the close click still expects the old changelog type. Closing it should return to the previous screen. The change-password button should also trigger the activity's current change-password entry point.

For click type 16, ClickHandler casts its target to ChangelogFragment2 and calls l0(false, false). That name is unclear, but it was probably a dismiss on the old presentation. The changelog is now a navigation destination (R.id.ChangelogFragment, opened in app_nav_host_fragment), and ChangelogFragment itself is a plain Fragment, so the cast no longer fits. The natural close is findNavController().popBackStack() on the fragment. I prefer that to going through the activity's back handling because it only touches the nav stack the fragment lives in. Two edge cases: findNavController throws if the fragment is not hosted by a NavHostFragment, and popBackStack returns false when there is nothing to pop. The import of ChangelogFragment2 goes, and I still need to check whether anything else refers to it.

For type 14, ChangePasswordActivity's action should now be attemptChangePassword rather than changePassword. I need to confirm the activity exposes that method. A test should check that a type-16 click on a hosted ChangelogFragment pops back to the previous destination, and that a type-14 click invokes attemptChangePassword.